Calling loadPage on the PDF form view a second time, while an earlier load is still running, leaves the earlier load unmanaged: recycle can no longer dispose it. The progress view is also touched from a background thread. Reloading should cleanly replace the previous load, and its progress should be shown safely.

Right now loadPage assigns a fresh subscription to pdfLoadSubscription without touching the old one. Its own comment admits the handle gets replaced, so an earlier load keeps running and recycle can't dispose it. Inside the flatMap, which runs on Schedulers.io(), showProgress() is called directly, which means view code runs on an io thread. I'll dispose any existing pdfLoadSubscription before starting the new one. I'll also post showProgress through AndroidSchedulers.mainThread().scheduleDirect instead of moving the whole chain with observeOn, because the download itself has to stay on io. Disposing a subscription that has already finished should be harmless, and the null-safe call covers the first load.

In the existing test, after the placeholder check, I'll keep the page's current drawable, call loadPage(URL, 0) again, and wait until page.getDrawable() changes. That shows a second load succeeds and redraws the page with its progress now shown on the main thread. The other files changing alongside this one still need a look to confirm they fit.